The detail-card screens (PYP, Project, Video Stream, Article, VILT and similar) read the user's organization through a base-class member named `organization2`. The name says nothing about what it holds and makes the code hard to read. Every screen should refer to the current user's organization under a clear, descriptive name. This applies to the toolbar setup, the overflow bottom sheet, the curator success dialog and the `getOrganization()` override. Behaviour should stay exactly as it is; only readability and consistency should improve.

In this activity, `getOrganization()`, `showCardDetails()` (through `CardDetailUtil.setupToolbar`), `showBottomSheetDialog()` (through `CustomBottomSheetDialog`) and the curator-channel success branch (through `DialogBuilderUtil.showAlertDialog`, with `organization2?.id ?: 0`) all pull the organization from a member called `organization2`. That member probably lives in `DetailCardV2BaseActivity`, since every sibling detail activity uses it the same way. Its name gives no hint of its role, and the trailing "2" reads like a leftover. The value is the logged-in user's organization, so `userOrganization` says what it actually is.

I'll rename the member in the base class rather than add a second, better-named accessor beside the old one. Keeping both would leave two names for one value and invite drift. That means every subclass has to switch in the same change: PYPDetailV2Activity, ProjectDetailV2Activity, VideoStreamDetailV2Activity, ArticleDetailV2Activity, VILTDetailV2Activity, and any other subclass or Java caller that still refers to `organization2`. I still need a project-wide search to confirm nothing else uses the old name. If the member is a Kotlin property read from Java, the generated getter name changes as well, so Java call sites need checking.

The semantics must not change. The nullable type stays, and the dialog call keeps its `?.id ?: 0` fallback, so a missing organization still passes 0. A rename cannot add or remove null cases. Compiling the project is the main check, because any missed reference fails to build. Beyond that, a test should confirm that `getOrganization()` still returns the same instance the toolbar and bottom sheet receive. It should also confirm that the curator success dialog still gets the organization id, and 0 when there is no organization.